The method on the puzzle data interface that actually deletes a puzzle and its words is called setLevel. Its callers read as if they were just passing a level along, which hides a destructive operation. The name and its descriptions should say that it deletes the puzzle, so the delete path is readable and nobody calls it by mistake.

Right now SetLevelUseCase.execute calls view.setLevel(request.level) and then reports success. The class comment says it "passes a level to the view". The SQLite implementation of that method removes rows from the word and puzzle tables for that id. So the name describes nothing the method does. The same confusion shows up elsewhere. The parameter of loadWordPlacement is named wordIndex, but it is used as a puzzle id. GamePresenter stores its use cases as loadPuzzleUseCase and markWordUseCase and exposes markWord. The main menu calls presenter methods with game-style names such as markWord, highlightWord, loadWords and finishPuzzle.

I'm renaming the interface method to deletePuzzle and updating this use case's call and comment. The interface, the SQLite source, and the test stubs and tests that override or call it have to follow, and so do the presenter and activity names. I keep the SetLevelUseCase class name for now so the rename stays contained, though it is still misleading. The behaviour should stay the same. The existing data source test, which saves two puzzles, deletes one, checks that it no longer loads and that the other is first in the list, should still pass through the new name.